On the first login, with no stored "lastLogout" time, the service fetches the most recent archived support messages. It records "lastLogout" before that archive query runs. If the query then fails, the next login takes the time-window path anyway and the initial history is never loaded. The timestamp should only be recorded once the archive query has actually answered, so a failed first fetch is retried on the next login.

In the else branch, the one taken when no last-logout time is known, the code first writes "lastLogout" to the "kapchatpreference" shared preferences. Only after that does it build the DataForm restricted to the support JID and call mamManager.page with an RSMSet of 30 in the "before" direction to get the newest archived messages. The comment says the stamp is there to send later logins down the time-window path. Because it is written before the query, any exception thrown by page still leaves the preference set, and the user loses the first-load history for good.

I'll move the editor write to just after page returns and before the forwarded messages and finIQ are handled. A thrown query then leaves the preference unset, and the next login repeats this path. I'm not putting it after the messages are processed: the change only concerns whether the query answered, and stamping right after the result keeps the old behaviour when the query succeeds. A test should make page throw and check that "lastLogout" stays absent, then check that a successful page call records it.